The stop button in the media notification does nothing when tapped. Playback keeps going and the notification stays. Users expect stop to end playback the same way play, pause and previous already work, so the control should actually stop the player.

MediaNotificationManager is a BroadcastReceiver. When the notification is first posted, it registers itself with an IntentFilter that lists ACTION_PAUSE, ACTION_PLAY and ACTION_PREV, plus whatever else sits just above those. In onReceive it switches on the action and forwards each one to transportControls. ACTION_STOP is already a constant, and a stop button probably sends a PendingIntent carrying it. But the filter never includes that action, so the broadcast is never delivered. Even if it were delivered, there is no case for it, so it would fall through to the "Unknown intent ignored" warning.

Two small edits fix both gaps. I add ACTION_STOP to the filter next to the others. I also add a switch case that calls transportControls.stop(), and keep its break so it doesn't fall into default. I'd rather route it through transportControls than stop the service here directly, because the session callback probably already owns stop handling and any teardown. I should confirm that callback actually handles stop. A test should send an ACTION_STOP broadcast and verify that stop() is called and that no unknown-intent warning is logged.